In the command chat, typing part of a command and pressing Tab should ask the server for completions and put the server's answer in place of the partly typed word. Typing "/he" and pressing Tab should leave exactly "/help" in the input field. This needs to work and be checked.

ChatScreen opens with "/" when the command key is pressed, and the existing screen test already relies on that. The part that still needs a look is the Tab path. keyTyped with KEY_TAB should send a completion request, and onTabCompletions should take the server's array and replace the word being typed. The word here is the one from the last space to the cursor. At the start of a command, that word includes the leading slash. The server's completion "/help" also carries the slash, so the replacement has to swap out "/he" as a whole and not append after it. Otherwise the field probably ends up as "//help" or "/he/help".

I'll pin this down in the screen test, on the game loop like the other steps. It types 'h' and 'e', presses Tab, and feeds a single completion back through onTabCompletions. Then it asserts the field reads exactly "/help", before the existing escape step closes the screen. With one completion there is nothing to cycle through, so the test pins only the replacement itself.